Several UI tests wait for a ViewPager to finish sliding to a tapped tab using their own frame-drawing loops, and each does it a different way. I want one shared way for tests to let the screen settle after a tab switch, so these tests stay short and consistent.

In the wealth chart test, superTab taps "超榜" and runs the host for 3000. It then loops up to 20 times while the pager's scrollX differs from currentItem times its width. Each pass takes a "wealth-super" screenshot and runs for 50. The screenshot is there only to draw a frame, because the host draws none on its own. FindGameFragmentTest has the same loop keyed to vp_find, and LiveMoreStoreTest draws the decor view into a bitmap inside its own waitFor. That is three copies of one idea, and the two loops end silently when they run out of tries.

I'll move this into a single AppHost.settle(activity) helper that draws frames until things come to rest, then call it from all three tests. That makes the local ViewPager lookup unneeded here, and the ViewPager import can go from FindGameFragmentTest. LiveMoreStoreTest keeps its waitFor for the "购买" button being drawn, but the waitFor no longer draws frames itself. I still need to check how settle decides the pager has stopped when it has no pager id. Afterwards, the test should still find the fragment tagged "android:switcher:" plus the numeric value of R.id.vp plus ":3" after the tap.